Sync code that talks to the Flow remote still uses the old response listener classes and imports `HttpResponse` from loose packages such as `network` and `response`. We want every sync path, including user test preferences, on the one shared listener and response type under the app's own namespace. That keeps remote calls consistent and lets the old listener types be retired.

In the `UserTestPreferences` sync, a `ByteArrayResponseListener` is created as a `ResponseListener` when the remote is available. It is then passed to `remoteManager.post` along with the bytes of either the device proto or the local proto. The device copy wins only when `lastModified < mDeviceLastModified`, so a tie sends the local copy. The file imports `HttpResponse` from the bare `network` package. Other sync tasks (history, muscle load, recovery times, default sport profile, devices) use old listeners and scattered response imports. That is why I'm moving all of them together rather than wrapping the old types.

Here I swap the listener for `FlowListener`, built as a `FlowProtoListener`, and import `HttpResponse` from `fi.velvotro.polarflow.network.response`. The post call, the choice of payload, and the strict less-than comparison stay exactly as they are. This is a type migration, not a behaviour change. The old `ResponseListener` was raw here, and `FlowListener` is used raw at every call site, so no generics change is needed. Other places still need a look for callers of `getResponse()`, `getStatusCode` or `ErrorResponse` that relied on the old types. A test should check that the post still sends the device bytes only when the device is strictly newer, and the local bytes on a tie or an empty device.